FirstActivity does not build against the Android support library and Universal Image Loader that the app depends on. Its imports, fields and calls use short names such as c_2, d_2, h, a() and b() that match nothing in either library's public API. The screen must compile again and keep working as before: the start fragment loads into its container, and pressing back opens the "close app" dialog with yes/no buttons and an optional banner icon. The same cleanup is under way in the other activities and fragments, and this file is one of the blockers.

FirstActivity works against types it cannot resolve. It imports android.support.v4.a.h, android.support.v7.app.c_2 and com.e.a.b.d_2, and holds fields of type com.e.a.b.c_2 and c_2. It builds its close dialog through c_2.a_2 with calls like b(String), a(int, listener), b(View) and b(). None of these are names the support library or Universal Image Loader expose, so the file probably fails to compile. Even where it did, no reader could tell which call is which. The behaviour is recoverable from context, though. The dialog gets a message, a yes handler that finishes the activity, a no handler that dismisses, and a custom view when StartFragment.response has full-screen banners. Fragment setup is a begin/replace/commit sequence on R.id.frmContainer.

My approach is to map each call to its real API by its arguments and position, not to wrap or shim anything. A compatibility layer that keeps the short names would leave the file as unreadable as it is now. The dialog becomes AlertDialog with AlertDialog.Builder: b(String) becomes setMessage, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, b(View) becomes setView and b() becomes create. The image load becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. Its four overrides separate by signature. a(String, View) is onLoadingStarted, the Bitmap variant is onLoadingComplete, the FailReason variant is onLoadingFailed, and b(String, View) is onLoadingCancelled. The completion override still sets a BitmapDrawable on appIcon.

The DisplayImageOptions builder needs the most care, because all its calls share a few letters and the order carries the meaning. The three drawable calls a, b and c map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls a, b and c map to cacheInMemory, cacheOnDisk and considerExifParams. Then comes bitmapConfig(RGB_565), and the final a() is build(). I use the same mapping that StartFragment and AppHubFragment get, so all three screens keep identical loading and failure placeholders and caching. If I swap two of the drawable calls, the wrong placeholder appears and nothing fails loudly.

For fragments, a() on the manager becomes beginTransaction, b(id, fragment, tag) becomes replace, and c() becomes commit. In onDestroy, h becomes Fragment and a(id) becomes findFragmentById. The remove transaction there ends in d(), which I take to be commitAllowingStateLoss. That is the variant that makes sense after state has been saved, which is the situation in onDestroy, whereas a plain commit could throw there. One point still needs a look: whether findFragmentById can return null at that moment, since the result goes straight into remove.

The surrounding behaviour stays as it is. The icon URL is still built from getFullScreenBanners().get(0).getIconUrl(). The try/catch around create and show still only prints the stack trace. activity is still assigned before options and the fragment are set up. The sibling files need the same treatment, and this file compiles only once they are done. AppsHubActivity moves to AppCompatActivity, FragmentPagerAdapter, retrofit2.Response and okhttp3.ResponseBody. StartFragment's banner model accessors change to getBannerUrl, getName and getLink, and holder.e() becomes getAdapterPosition.

For verification, the main thing to pin down is that the project builds. Beyond that, a check should launch FirstActivity and confirm the start fragment sits in frmContainer. Pressing back should show the close_app message, yes should finish the activity and no should dismiss the dialog. When banners exist, the icon should show the loading placeholder first and then the bitmap. A missing or broken icon URL should fall back to no_image.